The app-start test keeps its own helper for running the main looper until a condition holds, and it also spells out inline how to wait for the home screen to finish coming in: home visible, the videos block above the page's bottom edge, then a settling pause. Tests that need a settled home screen should not have to copy that logic. The looper-driving and "give me a settled home screen" steps should be reusable across tests, so the home setup lives in one place. The start test must keep checking the same behaviour.

Today `runUntil` in the start test idles the main looper in 50 ms steps, sleeps 2 ms between steps so the app's threads can post, gives up after 600 rounds, and asserts "timed out" if the condition still fails. After the splash finishes, the test builds `HomeActivity` from the splash's next intent. It waits until `home_page` is visible and the bottom of `bound_videos` is below the page height, then idles two more seconds before comparing the layout against `R.layout.home_page`. All of that lives in one test class.

I'll move it into a small public final class, `Run`. `until` keeps the same loop, bounds and message. `idle(millis)` wraps `idleFor`. `home()` builds the home activity, waits on the same visibility and videos-bottom condition, and lets it settle. A base test class or a JUnit rule would also work. Static helpers are lighter, though, and tests can call them without changing how they are declared.

Two details differ from the inline version. First, `home()` builds `HomeActivity` from a plain `new Intent()`, not the intent the splash started. That is only fine if `HomeActivity` reads nothing from its launch intent, which I still need to check. The start test keeps asserting that the splash's next intent targets `HomeActivity`, so that link stays covered. Second, the settling idle drops from two seconds to 1500 ms. Any animation or posted work on home has to finish inside that window, or the `ConstraintSet` comparison will drift.

Inside the start test, `splash::isFinishing` now goes through `Run.until`, and the home screen comes from `Run.home()`. The now-unused `assertTrue`, `Looper`, `Duration` and `BooleanSupplier` imports go, along with the inline waits and the local `videos` view. The test should still pin down three things: the typed "MoodMark" name on the splash, the "MoodMark " title on home, and the home page's constraints matching the layout file. If those hold with the shorter settle time and the plain intent, the refactor is sound.